The scheduled-start notification worker builds its work from project-local wrapper types: a custom single type, an operator that swaps errors for a fallback value, and an adapter that reduces an observable to a single. The worker should instead return a standard RxJava Single using only stock RxJava operators. The fallback-on-error and single-result behaviour must stay as it is, so the worker keeps the same contract with RxWorker.

Today createWork returns an RxSingle. It reads "key_user_data", runs requireNonNull on it, and builds a map/flatMap chain over Observable.just(userData). It then wraps that chain in an ObservableSourceOperator with ConfScheduleFunctions(9) and a mode argument of 2, and hands the result to SingleFromObservable with an argument of 1. The meaning of those numbers is unclear from the call sites. From the class names and the fallback function, I take them to mean "return a fallback on error" and "emit exactly one item or fail". RxJava already has both as onErrorReturn and singleOrError, so I use those. That keeps the function the wrapper was given, and the result becomes a plain io.reactivex.Single.

The remind worker needs the same edit, using ConfScheduleFunctions(3) in place of 9. After that, the custom imports are unused here. Whether other code still uses the wrappers needs a look. I also need to check that the RxWorker base class expects a Single return type. A test should cover three cases: a failure inside the chain yields the fallback value as the single's result, a normal run emits the last mapped value, and missing input still throws before the chain is built.